The terms-of-use and privacy-policy links in settings, the paywall, and the clickable spans of the legal text have no shared way to open in a browser. Each screen would have to look up the URL and hand it to its navigator itself. I want one common place to open these two pages through whatever navigator a screen holds, so every link behaves the same.

UiHelpers already collects small context-driven actions, such as sending the support email through a chooser intent and building DataStore keys. Nothing there opens the legal pages. The URLs are string resources, R.string.terms_of_use_url and R.string.privacy_policy_url, so each caller would have to resolve them and call the navigator on its own. I'll add static helpers that take a NavigationHelper and a Context, resolve the string, and call navigator.openExternalLink. Going through the navigator rather than firing a raw Intent like the email helper does keeps external navigation in one path, probably where it is tracked and tested. Some screens hold an AppNavigator instead, so I'll add overloads that cast it to NavigationHelper and delegate. That relies on every AppNavigator actually being a NavigationHelper subclass, which I believe holds but still need to confirm. If one isn't, the cast throws at click time. The names openContactLink and openSupportLink don't say which page they open: the first opens the terms, the second the privacy policy. The doc comments have to make that mapping clear.

Call sites in settings, the paywall, and the TOS_ANNOTATION and PP_ANNOTATION click handlers need to switch to these helpers. A test should check, for both the NavigationHelper and the AppNavigator overloads, that openExternalLink gets exactly the terms URL from the first helper and the privacy URL from the second, and that the two are never swapped.